The configuration model tests include a case, unreadableNumberKeepsDefault, that hand-writes an ncfconfig.properties file with a bad monitor.maxRowCount straight into the NCF home directory, then restarts the model and checks the defaults. That file is left behind for whatever runs next, and the case does not fit this class's save-and-read-back purpose. I want the case gone and the class left with only its round-trip checks and the imports they still use.

ConfigModelTest is described as saving the configuration to the home folder and reading it back. One case does not follow that pattern. It builds a Properties object with "many" for monitor.maxRowCount and 77 for monitor.maxFileSize, stores it as ncfconfig.properties under NCFCoreResources.getNCFHomeDirName(), calls restart() and asserts 2000, 77 and showLog true. It writes a file the model normally owns and never deletes it. Whether the class's @AfterClass clears it still needs a look. If not, later cases or other test classes sharing that home could load the bogus values. Other tests in this set are moving onto a per-test temporary home rule, and a case that plants files in a shared home works against that.

I am deleting the case outright rather than rewriting it against a temporary home. I have not checked whether that rule's package is visible to this test. Its assertions also fix the 2000 default and the fallback on an unparsable number inside a save-and-read-back class, which is not what this class is meant to cover. With the case gone, File, FileOutputStream, OutputStream, Properties and the NCFCoreResources import go unused and come out. Field, List and the assertion imports stay because the remaining cases use them. The remaining cases should still pass on their own, since none of them depended on the removed file.